The NPS radio component is written against unclear short member names like `t0`, `c.A().o(...)`, `a.a(...)`, `h`, `n`, `o`, `d`, `j` and `a_2`. Nobody can tell what it lays out, and it doesn't line up with the named Litho API that the rest of the NPS screen is being moved to. Please rewrite the radio so it reads in terms of Litho's public component API while rendering exactly as now. That means the same square size, the filled or empty icon depending on whether it is checked, and the centred size-10 label. The required-prop check must still cover id, isChecked and value.

Today `CirclesRadio.t0` builds a column and calls `c.A()` four times with `o`, `n`, `m` and `l`. Each call passes 65 through `column.a.a`. The column is then keyed with `h(radioId)`, with a downcast. The image comes from a `DrawableImage.Builder` in `app.ui.transparency`. Its drawable is looked up through `imageBuilder.a.d`, and `required.set(0)` is flipped by hand. The label gets margin through `j` and alignment through `c.A().d`, and the result comes back as `keyedColumn.d`. None of these names say what they do. The only real clues are the comments and the shape of the calls.

The need is readability and consistency. The toolbar, question and radio-group components are being rewritten against `Column`, `Row`, `EventHandler`, `onCreateLayout`, `makeShallowCopy` and similar named API. The radio is left speaking a different dialect, so it should move with them.

My plan is a direct one-to-one translation rather than a redesign. The four size calls become `widthDip`, `heightDip`, `minWidthDip` and `minHeightDip`, which keeps the square the comment describes. The old conversion went through `a.a` on a value named `radioSizePx`, so I need to confirm that dip is the right unit and that the rendered size doesn't shift. Keying becomes `key(radioId)`, and `n`/`o` become `child`, which has builder and component overloads. The final `d` becomes `build()`. For the icon, I alias Litho's own `Image` as `DrawableImage` so the call site barely changes. Its builder is created with `create(context)` and fed via `drawable(...)`, which sets the builder's own required bit, so the manual `required.set(0)` goes away. The drawable is resolved from `context.androidContext`. The label uses `marginRes`, `alignSelf` and `fontSize` in place of `j`, `c.A().d` and `textSize`. I could have wrapped the old calls in helpers instead, but that would keep two vocabularies alive.

Behaviour has to stay the same on a few points. A checked radio picks `ic_nps_radio_filled` and an unchecked one picks `ic_nps_radio_empty`. The guard that turns a resource id of 0 into a null drawable stays. The text size is 10 no matter what the radio size is, and both `textAlignment` and `alignment` stay centred.

The nested `Builder` also has to fit the named base class. It extends `Component.Builder<Builder>`, so `g()` becomes `getThis()` returning `Builder`, and `c()` becomes `build()`. The `a_2.d(3, required, requiredPropNames)` check becomes `checkArgs` with the same three names and the same bit order: 0 is id, 1 is isChecked, 2 is value. The base class can swap the component, so I add `setComponent`, which means `component` must become a `var`. `CirclesRadioGroup` still sets all three props. Its own rewrite should keep using `Builder`, `component` and the `required` bits the same way, and that needs a look.

A test should render the radio checked and unchecked and assert which drawable is used. It should also check that the column is keyed by `radioId`, that width and min-width match height and min-height, and that the label carries the value at size 10 and is centred. Building without id, isChecked or value should still fail with the missing prop named.